The file and string helper utilities are becoming single shared objects instead of classes with static methods. Java callers that still use the old static calls stop compiling. The prop state mapping for tasbih buttons and beads must build again and keep finding the theme-matched files exactly as it does now.

Today the mapper builds the folder from the FILES/PROP storage directory, the button or bead sub-folder and the index `i`. It then calls `FileUtils.findFileByName` statically to find the file named after `themeName`, "dark" or "light". If it finds one, it takes the parent path as the resource directory. `FileUtils` is probably now a singleton object whose methods are instance members. From Java, those members are only reachable through its `INSTANCE` field, so the static call no longer resolves. The same thing hits `StringHelper` in `PropHelper`.

I could mark the helpers `@JvmStatic` and leave every caller alone. I am keeping the helpers as plain object members instead and updating each Java call site to go through `INSTANCE`. The arguments, the null check and the `getParent` handling stay the same, so behaviour should not change. Other Java callers of these helpers probably need the same edit, and I still need to search for them. A test should confirm the lookup still returns the directory for a present "dark" or "light" file, and still gives no match when the file is missing.